The recurring-subscription management screen cannot get two of its texts: one string and one string array. The suppliers that would provide them keep those kinds in an out-of-build holder, so requesting them does not reach the screen. Those two resource reads should work again in the build.

Today MultiSupplierOtherKinds holds kinds 0, 1, 3 and 4 of MultiSupplier. It sits outside the build because what those kinds call does not exist in the build in the form they call it. Kind 3 is just ManageRecurringFragment.getString(2131951732). ResourceSupplierOtherKinds holds kind 1 of ResourceSupplier in the same way, and that kind is resources.getStringArray(2130903040). The comments claimed these ids are pinned to no resource and that the fragment reads its texts through its own strings holder. That is why they were parked. Those reads only need the fragment and plain resource calls, so they belong back in the live suppliers. That means MultiSupplier's kind 3 and ResourceSupplier's kind 1, each with the ManageRecurringFragment import moved along, and the doc comments and the in-class comments trimmed so they no longer list these kinds.

Kinds 0, 1 and 4 of MultiSupplier and kind 0 of ResourceSupplier stay parked. By the same reasoning, MultiAction's kinds 0 and 1 (PrimaryActionClicked, MethodsDismissed, PaymentMethodsSheet) probably belong in a new parked holder, leaving only the fragment string live there. One thing still needs a look: whether both ids resolve to real resources at runtime. A test should invoke MultiSupplier(3, fragment) and ResourceSupplier(1, fragment) and check they return the expected string and array rather than falling into the else branches.